The confirmation dialog builds itself by writing into the dialog builder's internal parameter fields and calling short, unclear builder methods. This depends on library internals and is hard to read. It should use the public AlertDialog builder API and behave exactly as it does now.

Today ConfirmDialog's onCreateDialog creates an AlertDialog.Builder from `activity`. It sets the title and message by writing `P.d` and `P.f` directly. It then calls `c(...)` and `b(...)` with ConfirmButtonListener and CancelButtonListener, and finishes with `a()`. Those field and method names are unclear, and they depend on the builder's private layout. So I am moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling dialogs (EditTextDialog, ThreeButtonDialog, ConfirmDialog2) get the same treatment so every dialog builds the same way.

I am also switching to `context`, which ThreeButtonDialog and ConfirmDialog2 already use and which probably comes from BaseDialogFragment. The listeners become FirstActionClickListener and SecondActionClickListener. I still need to check that these exist and that they call the same callbacks as the old ones. A test should show the title, the message and both button labels, and confirm that the positive and negative clicks each reach the right callback.